In the voice favorites list, rows keep their night styling after the app switches back to day mode. A row that was drawn at night and is later reused shows the dark background, night title color and night separator line even though the rest of the screen is in day mode. Day mode should give every row exactly the look the row layout defines, no matter what mode the row was last shown in.

Right now updateDayAndNight only acts when isNight is true. It sets the night background on item_layout, the night title text color and separator_line_color_night on voice_item_line, and does nothing otherwise. The old comment assumed the layout supplies the day look. That only holds for freshly inflated rows. The list view recycles convertViews together with their ViewHolder, so once a row has been painted for night, nothing ever puts it back. The result is a day list with leftover night rows.

I could add a day branch that sets hard-coded day colors or resources. That would copy values that already live in the layout XML, and the two would drift apart as the layout changes. Instead I'll have the ViewHolder constructor record item_layout's background, title's ColorStateList and voice_item_line's background at inflation time, before any night styling touches them. The new else branch then restores those saved values. Keeping the ColorStateList rather than a single color preserves any pressed or disabled states the layout defines. I'm using setBackgroundDrawable, presumably to match the project's minimum API. One thing to check: sharing the same Drawable instance again is fine here, because each holder only restores the instance it was inflated with. A test should show a row in night mode, switch to day, reuse that same convertView, and check that the background, title colors and line background equal the originals from inflation.